The account initialization helper in com.huawei.browser.account carries a stray "2" in its class name, AccountInitHelper2, while its own log TAG already says "AccountInitHelper". Give it the plain name so that every caller and the log tag match and the code reads consistently.

The helper class is declared as AccountInitHelper2, but its TAG constant is "AccountInitHelper", so log output and source disagree. The suffix is unclear and suggests a second variant that does not exist. CCTUiInitializer imports it and calls AccountInitHelper2.init() during UI setup, right before initAccountListener(). BrowserUiInitializer does the same, and AgreementStateManager submits AccountInitHelper2::init to the network executor. I am renaming the class and its file. An alias or a delegating shim would keep the odd name alive, so I am not adding one.

The rename affects every reference. Here it is the import and the single init() call. The call order around initAccountListener() and the account fetch stays the same. The other two callers need the same update. I also need to check for any remaining references, such as reflection strings or proguard rules. Behaviour does not change, so the check is simply that the build compiles and the existing initialization paths still run.